On the rolls screen, the nested scroll connection keeps the onBack callback it was first built with. If the caller later passes a different onBack, a gesture that should go back probably still runs the stale callback. The connection should always use the current onBack.

In RollsScreenKt the connection is remembered. It is rebuilt only when getQuery(photoIdState) changes or when composer.changed(listState) reports a new list state. The comment says this keeps the list state fresh. onBack is captured when the connection is created, but it is not part of the change check. So a new onBack instance from the parent leaves the old one in place. The related screens have the same gap with onOpen and onClose.

I want to add onBack to the rebuild condition. I could call composer.changed(onBack), but I'll follow the pattern used for parameters here: test its bits in dirtyFlags. (dirtyFlags & 0x380) == 256 means the parameter in that slot is marked changed. I still need to confirm that 0x380 is onBack's slot. I'll update the comment to mention onBack. RollsScreenUi needs the same fix for onOpen, and RollScreenKt for onClose.

A test should recompose with a new onBack and check that the connection calls the new one. It should also check that an unchanged onBack does not rebuild the connection.